The local database cannot hold two things the app now needs. Events have no place to record which data centre they live on, so hub requests for an event cannot be directed to the right host. There is also no place for the signed-in user's contacts in an event: the attendees they have shared with or received from, and each one's status. Both should be stored, and existing installs should pick up the new layout.

The Schema class describes every table as a list of column names. APP_TABLES holds app-wide tables such as events, and a second per-event list holds tables such as attendees and compass_items. The header comment says that when the layout changes, VERSION must be raised, and that any database of an older version is then rebuilt. Today events ends at start_date and end_date, and there is no contacts table anywhere. The model side is gaining a data_center property on Event, which CompassUriBuilder's new mapping reads through getAsString, and a new Contact model with first_name, last_name, status and shared_or_received. Without matching columns, those values have nowhere to be stored.

So I add data_center to events and add a contacts row with those four text columns to the per-event list, next to attendees. I then raise VERSION from 2 to 3. I am relying on the rebuild rule the comment describes rather than writing ALTER statements. That means cached data is dropped on upgrade and has to sync again, which I accept. A test should check that each model's propertyNamesAndTypes keys match its table's columns, and that a version-2 database is rebuilt with the new columns present.